Redo silently does nothing in one case. I make a text-style change, undo it, then record a change of a different kind, and later undo back past it. Redo can then fail to reapply that last change. Every recorded change should be reachable by redo again.

In RedoClickListener, when the action after the current tail has a key that differs from the current one and there is no further node beyond it, the code moves list.tail forward but sets nextAction to null. The tail therefore moves past that change, yet nothing gets applied. The change is lost from the user's point of view, and the redo state drifts away from what is on the canvas. The existing comment describes this behaviour, but it is wrong. The node the tail has just reached is exactly the change to redo.

The fix is to take nextAction from list.tail.action in that branch, the same way the branch with a further node already does. I won't add special handling around the key comparison. The aim is only to apply what the tail now points at.

The test adds bold, then italic, undoes italic, then toggles bold off and italic on. After two undos and three redos, the text should be not bold and italic. Undo should stay available and redo should be exhausted.